The medication card on the home dashboard should get its own view model type instead of sharing the general dashboard view model. That type has to be resolvable through the app's Koin module, or the card cannot get its view model when it opens.

This Koin module registers the home screen's view models with `viewModel { ... }` entries, such as `ChecklistHomeViewModel` and `UpdateInfoViewModel`. The medication card fragment is being reworked to ask for a dedicated medication view model through `by viewModel()` instead of the plain `DashboardViewModel`. That new class extends `DashboardViewModel`, so it still satisfies the card's `cardContent` contract. Koin resolves view models by their exact class, not by supertype. So any existing registration for `DashboardViewModel` would not serve the subclass, and the fragment would probably fail when it resolves its view model.

The new class has a no-argument constructor, so a plain `viewModel { DashboardMedicationViewModel() }` entry next to the others is enough, along with its import. I should still check whether `DashboardViewModel` needs its own registration elsewhere. A test, such as a Koin module check or creating the card fragment, should confirm that the medication view model resolves without errors.